The test documents helper only makes pure white paper. Its PDFs and the PNGs rendered from them show black text on a white page, but a real phone photo of a paper held under ordinary light comes out grey. Camera tests that check whether the app notices a paper is ready, and whether it reads it by itself when the "A câmera lê sozinha…" setting is on, need a frame that looks like that grey photo. The helper should be able to make a page on paper of a chosen grey level. Existing callers must keep getting white paper, with no change to their code.

Today `pdf` writes each page's content stream as a BT…ET text block per line, drawn from the top left on a 420 by 595 MediaBox. `png` renders a one-page PDF through pdftoppm at 200 dpi. Nothing paints a background, so the rendered page is always pure white. That is far from what a camera sees, and the new camera test needs a paper that is grey and still under ordinary light so the readiness and auto-capture path behaves as it would on a phone.

I plan to add a `paper` grey level to `pdf`, defaulting to 1.0 for white, and pass it through `png` so the camera test can ask for `paper = 0.7`. When `paper` is below 1.0, I put a fill at the start of the content stream: set the grey with `g`, fill a rectangle covering the whole 0 0 420 595 MediaBox with `re f`, then reset to `0 g` so the text still draws black over it. Writing the value with Kotlin's Double toString gives forms like 0.7, which PDF reads as a real number. At 1.0 I leave the stream exactly as it is now, so the bytes and the /Length of existing documents do not change. I am not painting white explicitly, because that would only make the output differ for no reason. A default parameter keeps every current caller compiling without edits, and giving `png` the same parameter means one source of truth for the paper colour.

The camera test should pin down two things. With the 0.7 grey page and auto-capture off, the app announces "Pronto. Pode ler." exactly once and stays on the camera screen. With auto-capture on, it moves to the OCR result, and that text contains "Valor total". Its earlier assertion on the spoken prompt also probably needs to check the spoken list rather than only the last utterance, since more speech can follow it now.